Saving a document's attributes to XML with saveAttrsToXML produces malformed XML whenever an attribute value contains characters such as &, < or >. For example, an object named "R&D" or a keyword like "<b>" ends up in the output unescaped, so the file cannot be parsed by any XML reader. Both single-valued and repeating attribute values should be written with proper XML escaping. The output must stay otherwise unchanged so existing consumers keep working, and an empty repeating attribute should still produce an empty element.

Right now the helper that builds the XML takes single attributes straight from obj.getString(name) and drops them between the attribute tags. It builds repeating attributes by calling getAllRepeatingStrings with "</value><value>" as the separator and wrapping the result in an outer value pair. The comment even says values go in without escaping. Because of that, any &, < or > in a value shows up raw in the content, and the generated XML is invalid.

The joined-string approach has no way to escape each value on its own. So I'll loop over getValueCount and getRepeatingString, escaping each value and wrapping it in its own value element. That also fixes a quiet edge case: with zero values, the old code still emitted "<value></value>". The loop emits nothing, so the attribute element becomes empty (repeating="true"></attribute>). For escaping I'll add a small private helper that swaps & first, then < and >. Doing & first stops the other entities from being escaped twice. Quotes only matter inside attribute values, and values go in as element text, so I'll leave them alone. The name/type/repeating parts of the String.format call stay as they are.

The test should use awkward input everywhere: an object name "R&D" and keywords "a&" and "<b>". It should assert that the keywords come out as a&amp; and &lt;b&gt;, and that the name appears as >R&amp;D<. The new object name itself stays "R&D-XML", since only the content is escaped. A document with no keywords should give an empty repeating element.